The class that `client` draws through is named `MapConstants`. It is really the game's drawing surface, not a holder of map constants. Its base class is named `Scene`, which is also misleading. Rename both so the names match what the classes do. Readers should not be misled about where text, sprite and layout drawing lives. No behaviour should change.

Today `client` keeps its drawing target in a field typed `MapConstants`. It builds it with `new MapConstants(512, 334, 1000, app)` and calls `drawText`, `textWidth` and `drawSprite` on it. A comment above `drawSprite50000` says that `MapConstants.dispatchDraw` handles ids of 5000 and up. The class extends `Scene` and takes a `Component` in its constructor. It is a rendering surface, so both names mislead. I plan to rename `MapConstants` to `GameSurface` and `Scene` to `Surface`. These are pure renames: statics such as `roofTextures`, `modelIndices` and `quickSortPairs` keep their names and meanings, and only the class qualifier changes.

Every reference has to move with the rename. In this file that means the field type, the constructor call and the comment. Elsewhere it covers `ArrayUtil.sortPairs` and `MenuList`'s field and constructors. It also covers the loader that fills `modelIndices` and `roofTextures`, and `WorldMap`, whose `canvas` field and constructor parameter become `Surface`. While I'm in `WorldMap`'s constructor, I'll give its unclear parameter names (`renderer1`, `ahq1`) real names. The exception message text inside it should stay the same. The existing content test should keep passing with only the qualifiers updated. That test is what proves the loaded data is read back unchanged.